The doc comments and inline notes in the navigation direction classes still point to methods called a() and b(). The classes actually expose getArguments() and getActionId() through NavDirections. Anyone reading about how absent keys come out as the text "null", or how equals, hashCode and toString line up with the bundle, has to work out which methods those old names mean. The comments should name the methods that really exist so the explanations can be followed directly. This applies across all the direction classes.

In MyAdsToEditApartmentDirections, three comments still say a(): the getter doc, the equals doc and the note inside toString. The getter doc says every getter returns null for both an absent key and a key mapped to null, while a() writes the text "null" for an absent key. The equals doc says an absent key and a null-mapped key are treated as different. The toString note says its field order follows a() and equals. None of these claims is wrong. The problem is only that a() is not a method anyone can find on the class, which implements NavDirections. The method that builds the Bundle is getArguments(), and getActionId() gives the action id.

I'm changing only the names in the comments. Behaviour stays exactly as it is, and I'm leaving the wording of each claim alone, because each claim still describes the code correctly. I could rename methods in the code itself, but that isn't needed: the bodies already call getters like getActionId(), and only the prose lags behind.

The same stale a() and b() references are in the sibling classes: ActionApartmentResultToEdit, ActionFavorToApartmentResultDetails, ApartmentResultDirections, MyAdsToApartmentDetailsAction and probably others. They all need the same update, and I'll rewrap the lines that get longer. Since the change touches only comments, no new test is required. Afterwards I still need to search the whole project for any leftover a() or b() mentions.